The equipment detail screen has two problems. First, the "last updated" time shows in 12-hour form with no AM/PM marker, so an afternoon update reads the same as a morning one. It should show the full 24-hour hour. Second, every data refresh attaches one more page-change listener to the view pager. These pile up, so swipe-refresh handling runs once per earlier load. Reloading the screen any number of times should leave exactly one listener reacting to page scrolls.

The update date is formatted with the pattern "dd MMM yyyy hh:mm:ss". In date patterns, lowercase hh is the 1–12 clock hour. Nothing in the pattern marks AM or PM, so 14:05 prints as 02:05 and the value is ambiguous. Switching to uppercase HH gives 0–23, which is what a timestamp without a marker needs. Adding an "a" marker would also work, but the 24-hour form is shorter and avoids depending on the locale.

The listener problem comes from addOnPageChangeListener, which builds a new anonymous ViewPager.OnPageChangeListener on every call and adds it. The comment above addTabs already admits that each setData adds one more listener. Because each instance is new, calling removeOnPageChangeListener first would remove nothing. Clearing all listeners is another option, but it would also drop listeners that other code, such as tab bindings, may have registered. So I keep a single listener instance as a property of the fragment. Each time, I remove it and then add it back, which is harmless on the first call because removing an absent listener does nothing. The listener only reads the current view through enableDisableSwipeRefresh at callback time, so it is probably fine to hold it across view recreation, though that deserves a look. I also update the comment so it no longer describes the accumulation.

A test should load the data twice and check that a scroll-state change toggles swipe-refresh exactly once. It should also check that a timestamp in the afternoon formats with an hour of 13 or later.